The match screen fragment no longer builds against the rest of the app. It still refers to types, calls and logging through names that are unclear, and which the neighbouring screens have already stopped using. It also overrides base-class and view methods under names the base fragment and view interface may no longer declare. It calls the analytics manager by an old method name. It assumes that RecyclerView's layout manager and adapter are never null. The fragment should compile and behave as before: same tour guide timing, same analytics events and same list refreshes, matching the current shared helpers, base classes and library APIs.

The fragment imports `lazyUnsynchronized` from the util package. It takes its Realm result type as `io.realm.aa` and a reactive type as `io.reactivex.p`, and it logs through `b.a.a.a(...)`, whose purpose is unclear from the name alone. The 600 ms delay before playing the less-competition tour guide is built from a chain of `.a(...)` calls. It overrides `getLayoutRes` and `setUpMatchList`, calls `analyticsManager.logEvent`, reads `matchListTour.isTourActive()` as a function, and dereferences `storyList.layoutManager` and both list adapters directly.

The code around it has moved on. Sibling screens import helpers from the `common` package, and the story activity uses `lazyUnsynchronized` from there under an alias. The story detail fragment and main activity now override `getLayoutId` on a base class parameterised as view-then-presenter. They also use `RealmResults`, `Observable` and Timber. So I want this fragment on the same footing. That means the common import, `RealmResults<MatchRecord>` in both list methods, `Completable.timer(600, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` for the delayed tour guide, and `Timber.d` for the log line. The analytics call becomes `track` with the same event name and source maps ("no_match_tip" and "main_button"). The pending-list setup becomes `showPendingMatches`, which is probably what `MatchView` declares now. `isTourActive` is read as a property, as `isEnded` already is in the story activity.

I could add local typealiases or thin wrappers so the unclear names keep working. That would only hide the mismatch and leave this file out of step with its neighbours. Using the real library names keeps the fragment readable and lets the compiler check it against the real APIs.

Nullability needs care. With the current support library, `RecyclerView.layoutManager` and `adapter` are nullable in Kotlin. `findFirstStoryItemView` already returns `View?`, so `?.findViewByPosition(0)` fits. If there is no layout manager, the `?.apply` in the delayed block simply skips playing the guide. For `refreshMatches` and `refreshPendingMatches` I use safe calls rather than `!!`. A refresh that arrives before `showMatches` or `showPendingMatches` has set an adapter then does nothing instead of crashing, and the presenter can call them without worrying about ordering. The timer subscription's result is not kept, both before and after this rework. Whether the delayed block can fire after the view is gone deserves its own look.

Other places have to agree with this file. `MatchView` and `MatchPresenter` need to use `showPendingMatches` in place of `setUpMatchList`. The analytics manager must expose `track`, and any other `logEvent` callers need the same rename. The tour helper behind `matchListTour` must expose `isTourActive` as a property. `BaseMvpFragment` must ask for `getLayoutId`. The story activity, story detail fragment and main activity are being brought in line at the same time, and remaining files probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. Calling `refreshMatches` or `refreshPendingMatches` before the lists are set up must not throw. After the 600 ms delay the tour guide plays on the first story item. When there is no item at position 0, nothing is played and nothing fails. A presenter test should confirm that pending matches reach `showPendingMatches`. An analytics check should pin the event name "Click create match" and its `source` values, so the rename to `track` cannot silently change what is reported.